The storage-cleanup helper returns its size result as a type called just "Summary". Read at a call site, that name says nothing about what is being summarised and could clash with other summary types. It should have a name that clearly marks it as the cleanup result, with no change in behaviour.

Today `calculateSummary` adds up four sizes: the cache targets, the external cache targets, the DCIM targets and the stale WebView directories. It returns the total wrapped in the nested data class `StorageCleanupHelper.Summary`. The only trouble is the name. `Summary` is generic, and the related names in this object (`CleanupTarget`, `calculateSummary`) already lean on "cleanup" and "summary". So I am renaming the class to `CleanupSummary`. Other helper and preference types in the project are being renamed around the same time, so this fits that cleanup.

I considered adding a typealias so old references keep compiling. I'd rather do a clean rename, since the type is small and probably used in only a few places. Nothing else changes: the `bytes` field, the sum and the `@JvmStatic` function name stay the same. Every caller that names the type, Java or Kotlin, still needs a look and an update. A test should check that `calculateSummary` still returns the same byte total under the new type.